When I tap a device in the scan list, it connects, but the "connecting" progress dialog never closes while the main screen sits stopped behind the list. The scan list should close that dialog as soon as the tapped device shows up as connected.

Today BlActivity's observer on `viewModel.deviceMap` only calls `adapter.notifyDataSetChanged()`, so rows redraw their connection state and nothing else. The dialog in `ActivityUtils.progressDialog` is probably closed by the main screen. That screen is stopped while the scan list is on top, and LiveData does not deliver to a stopped observer, so nothing dismisses the dialog. I want the scan list's own `deviceMap` observer to close it.

It should dismiss only when the map contains `viewModel.deviceAddress`, the device being connected. A change for some other device must leave the dialog up. The dialog may never have been created, so I guard against null. The redraw still happens either way.

The existing test should model the real situation. It should first build `MainActivity` and stop it, then open the scan list. I need to idle the main looper about a second so the scan list fills from the next advertisement. After the tap it should assert that the device is connected, that the dialog is no longer showing, and that the row reads "connected".